The modify-password screen's state observer declares the fragment's binding as the binding for the modify_password layout. The fragment inflates fragment_modify_password. The observer should use the same binding type as the fragment and its click listeners, so the screen builds and the code-sent path reaches the right views.

Right now, when the verify code has been sent, ModifyPasswordStateObserver does three things. It hides loading and shows the verify_code_sent toast. Then it reads modifyPasswordFragment3.binding into a local typed as ModifyPasswordBinding and calls codeInput.startCountDown() on it. The fragment's binding is probably FragmentModifyPasswordBinding, which describes fragment_modify_password. ModifyPasswordBinding describes a different layout with different view names. So the local's type does not match the field. The fix is to change the import and the local's type to FragmentModifyPasswordBinding, the same type LoginClickListener and PasswordVisibilityListener move to. I would rather do that than cast, or keep the other binding and look up views by id. The null check on the binding stays.

One thing still needs a look. In FragmentModifyPasswordBinding, codeInput is an EditText, and the count-down view there is sendCodeButton, a CountDownButton. I need to confirm which view startCountDown() should be called on. Other users of the old type, and the fragment's field itself, also need checking. A test should pin down that a code-sent state hides loading, shows the toast and starts the count-down.